Several screens obtain their view models through `q0_2`, a helper whose purpose is unclear. Its factory-style calls (`a`, `b`, `c`) and getter (`a`) say nothing about what they return or which owner scopes the model. The landscape organizer controller is the worst case, since it repeats this lookup in many places. The code should use the standard AndroidX view model API so that a reader can see the owner, the factory and the model class at each lookup. Behaviour must not change: each lookup keeps the same scope and factory, and the same instance is shared.

In the landscape organizer controller, every place that needs `LandscapeOrganizerViewModel` calls `q0_2.b(fragment, ViewModelFactory.get())` and then `.a(LandscapeOrganizerViewModel::class.java)`. Those places are `observeModel`, `openItem`, the reuse check when args arrive, `restoreOrganizer`, `bindCategories`, `unbindListeners` and the already-opened branch of the open path. `bindCategories` also obtains `LandscapeCategoryViewModel` through `q0_2.a(categoriesFragment)` without a factory. Elsewhere, activities use `q0_2.c(this)` and fragments use `q0_2.a(this)`. Reading these calls, I infer that `b` means "owner plus factory", `a` means "fragment owner, default factory" and `c` means "activity owner, default factory". The names do not say this, which is the actual problem.

The straightforward fix is to call `ViewModelProvider` directly and use `.get(...)`. For the organizer I pass the same fragment and the shared factory. For the category model, the menu, debug and settings screens, I use the one-argument constructor with the fragment or activity as owner. `BasePhotoFragment` deliberately scopes `EraserViewModel` to `requireActivity()`, and that stays as it is. I considered wrapping the provider in a small project-level helper to shorten the repeated organizer lookup. I decided against it, because that would bring back an opaque indirection, which is the thing I'm trying to remove. A private accessor in this controller would be tolerable, but the repetition is explicit and each call site already has its own owner variable, so I keep the calls inline.

The factory is referenced as `ViewModelFactory.instance` rather than `ViewModelFactory.get()`. I need to confirm that `instance` exists on `ViewModelFactory` and returns the same shared factory that `get()` returned. If it built a new factory each time, the result would probably be harmless, since the provider only consults the factory on first creation. Still, I want it to be the same object.

The invariant I most care about is instance identity. `unbindListeners` calls `model.stateEvents.dispose()`, and `bindCategories` wires `categoryModel.itemsEvent` into the organizer model. Both are only correct if they reach the exact model that `observeModel` registered `setOnResult` on. `ViewModelProvider` caches by owner and class in the owner's store, so any lookup with the same fragment and class returns the cached model. That holds whether the fragment comes from `findOrganizerFragment()` or is passed in. One edge case is the args-handling path: when `canReuseParams` is true, the fragment is removed and `fragment` is set to null, so a fresh fragment later gets a fresh model, which is what should happen. In the already-opened branch I must keep using `openedFragment` as owner so that the params are delivered to the live model.

Beyond this file, the import of `androidx.lifecycle.q0_2` has to go everywhere it appears. That includes the Java settings activities, where the call becomes `new ViewModelProvider(this).get(...)` and the existing casts remain. Once no caller is left, I should check whether `q0_2` itself can be deleted, and grep for any remaining references in files I haven't touched.

A test should check the following. Repeated lookups of `LandscapeOrganizerViewModel` on one organizer fragment return the same instance. The instance is created through the shared factory. Disposing through `unbindListeners` affects the model that `observeModel` set up. For the activity-scoped eraser model, two fragments in one activity should get the same `EraserViewModel`. Compiling with no remaining `q0_2` references is the basic gate.